The Robolectric UI tests for messages are flaky once several run in one JVM. A snackbar that an earlier test left behind can keep later snackbars from ever showing, so snackbar assertions hang or fail depending on test order. The create-message test also sometimes picks a subject before the subject dropdown has its choices. We want these tests to pass on their own and in any order. We also want to cover editing a sent message from its preview, which needs the create-message test helpers to read back a field's text.

Right now CreateMessageActivityTest signs in fresh in setUp and resets the backend, but it does nothing about material's SnackbarManager. That manager is a static singleton, so it still holds the snackbar from a previous test. The timeout that would dismiss that snackbar was posted on the earlier test's looper, which is gone. The manager then thinks a snackbar is still current and queues every later one forever. The fix is to clear the manager's static instance both before and after each test, through the shared KotlinUi.resetSnackbars helper. Doing it in both places keeps this class clean whatever ran before it and whatever runs after it. FiltersActivityTest and the new EditMessageTest get the same setup and teardown, so every snackbar-asserting class follows one pattern instead of each working around the problem with its own waits.

The subject test calls KotlinUi.choose on tv_subject right after the activity opens. The subjects probably load in the background, so the AutoCompleteTextView may still have no adapter at that moment. I'll wait until getAdapter() is non-null before choosing. That is a narrower wait than waiting on loadingView, which in this test only settles after the groups load, which itself depends on the subject pick.

The new edit test asserts on the title the form is filled with, so I'm adding a package-visible static text(activity, id) helper next to setText. It casts to TextView the same way setText does. The tests should pin down that a snackbar assertion passes regardless of which test ran first, and that picking a subject never races its adapter.